The generate-button click handler still depends on the old purchase utility package and the old analytics logging helper. The rest of the app is moving to the new billing library and the renamed Firebase logging function, so this handler needs to follow or it stops building once the old pieces go away. The aim is a straight migration with no visible change: premium styles still gate users who are not ad-free, the same analytics event names still fire, and the generate flow (including the rewarded-ad path) still ends in image generation.

Today the listener builds a compact style name and asks RemoteConfigManager whether the chosen custom style is premium. It also checks PurchaseUtils.isRemoveAds(). On the premium path it logs "ITA_Preview_Unlock_$styleName" through logEvent and sets shouldUpdateButton. If there is no activity it returns; otherwise it either opens the purchase screen or shows a toast. On the other path it logs "ITA_GP_Click_Generate" and the style-specific variant. Then it either calls genImage directly or hands two lambdas to PurchaseUtils.setActionPurchase, and both lambdas end in genImage on the main thread.

The need is a dependency migration. Other screens (onboarding, the generating dialog, GeneratePhotoFragment) are switching to ProxPurchase from the billing package and to logFirebaseEvent. GeneratePhotoFragment already imports logFirebaseEvent, so that helper exists. Leaving this class on the old names would block removing the old package. I could keep a small adapter that forwards old calls to the new ones, but that keeps the old surface alive. A direct swap of the imports and call sites matches what the sibling files do.

I want behaviour to stay exactly the same, so I only change names. The event strings stay as they are, and so does the null first argument to the logger. shouldUpdateButton is still set before the early return on a missing activity. The network-and-prices gate and the toast fallback stay untouched. The inner isRemoveAds check repeats the outer one; it is outside the scope of this migration, so I leave it. I still need to confirm two things: that logFirebaseEvent accepts the same nullable-bundle-plus-name form, and that ProxPurchase.setActionPurchase takes the same two callbacks in the same order.

A test should cover both branches. For a premium style when the user is not ad-free, it should check that the unlock event with the exact style suffix is logged and that shouldUpdateButton becomes true even without an activity. For a non-premium style, it should check that both generate events are logged and that either callback passed to setActionPurchase leads to genImage.